Callers need one call to give a text the message-box look, and one to give a title its font and that look, for any TextWidget. Today each caller has to check whether the widget draws gradients and set the colour by hand. Plain widgets should fall back to a single colour.

UiStyle already has helpers such as applyFieldStyle, applyFont and applyTextEffect, but there is no single entry point for the message-box style. That style depends on the widget. A TextStyleRenderer can take the full TextEffect through applyTextEffect. A plain TextWidget cannot draw gradients, so the best it can do is take the effect's top colour through setTextColor2. I will put that instanceof branch in one place instead of having each caller repeat it. The fallback uses effect.top because that is the fill colour.

The title helper applies the font first with applyFont and then delegates to the message-box helper. This keeps the colour decision in one spot. Other files are gaining matching aliases, such as the createLabel factory, so callers can build these widgets.

A test should check two things. First, a TextStyleRenderer receives the whole effect. Second, a plain TextWidget gets exactly effect.top as its colour.